The page-slider bottom-sheet listener still depends on the old `PageRecord` type and on an unreadable launcher, `X8.F_2.f(X8.C_2.a(c9.p_2.a), null, ..., 3)`. No one can see from that call which scope or dispatcher runs the delete follow-up. Other listeners in the project are being moved to the renamed `Page` model and to plain kotlinx.coroutines calls. This listener should match them so it keeps compiling against `Page`. Reading it should also make clear that the page-options coroutine runs on the main dispatcher after the page's files are deleted.

Right now PageItemBottomSheetClickListener keeps a `PageRecord` as its page field and takes one in its constructor. In onClick, the delete branch removes the page files and then calls `X8.F_2.f(X8.C_2.a(c9.p_2.a), null, new PageMoreOptionsCoroutine(...), 3)`. I can't tell what those names mean on their own. I take them to mean launch in a scope built from the main dispatcher, with default context and start. The companion listeners use `Page` now, so this file has to follow or it won't compile.

I'll swap every `PageRecord` reference for `app.document.db.Page`: the import, the field, the constructor parameter and the local in onClick. The rest stays as it is. I'll write the launch out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. PageItemActionClickListener uses the same fully qualified form for this step. DocumentMenuListener uses `MainDispatcherLoader.dispatcher` directly, but calling `Dispatchers.getMain()` is the public route and is easier to read.

The order of operations must not change. The comment says the launch runs only after the three page files are removed, so the coroutine still starts after the deletes. I'm keeping the variable name `pageRecord` so the rest of the method stays the same. A test should check that choosing delete removes the page files first and then runs PageMoreOptionsCoroutine on the main dispatcher with the same activity and page. It should also check that the default mode still dismisses the dialog. Other callers that build this listener with a `PageRecord` will need a look.